When a course progress update comes back, the app always shows the "课程进度更新成功" (progress updated) toast, even when the server reports a failure or an overtime. The success message should appear only when the update actually succeeded, so users are not told two contradictory things.

Today onFinish shows the success toast as its first action, before it parses the body. Only then does it read the ResultHeader from Progress.parseFrom(body).getDetail() and branch on the flag. Flag 1 does nothing more. Flag 10 shows R.string.downloading_overtime, and any other flag shows the update-failure message. So on a failure the user gets the success toast and then the failure or overtime toast. If parsing throws, the success toast has already been shown even though nothing was confirmed. The cause is simply where the toast sits: it runs whatever the server said.

I am moving the toast into the flag == 1 branch, which is currently empty. That branch is the only place that knows the update succeeded, and the existing else branches already handle the other outcomes, so no new structure is needed. I'll reword the comment to say that flag 1 now shows the success message. A test should check three cases: flag 1 gives exactly one success toast, flag 10 gives only the overtime toast, and another flag gives only the failure toast. A body that fails to parse should probably show no success toast.